Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 17. This makes it hard to tell which release each gate targets and easy to get one wrong. The checks should use the named platform version codes, with no change in behaviour.

In DownLoadService the install intent is built one of two ways. When SDK_INT is at least 24, it uses a FileProvider content Uri and grants temporary read permission. Otherwise it takes the older path. The literal 24 is Nougat, so comparing against Build.VERSION_CODES.N keeps the same threshold and names the release where file Uris stopped being allowed. The same cleanup runs through many other classes: 21 becomes LOLLIPOP, 23 becomes M, 19 KITKAT, 17 JELLY_BEAN_MR1, 15 ICE_CREAM_SANDWICH_MR1, 14 ICE_CREAM_SANDWICH, 11 HONEYCOMB, 7 ECLAIR_MR1, 3 CUPCAKE.

The risk is picking a constant whose value differs from the literal, or changing an operator. For example, > 14 must become > ICE_CREAM_SANDWICH (14), not ICE_CREAM_SANDWICH_MR1. Each comparison keeps its original operator. Since these constants are compile-time ints, behaviour stays identical. There is nothing new to test beyond checking that the install path still switches at API 24. Remaining literal checks elsewhere probably still need a sweep.